The navigation (up) button of QuickActionEditFragment shares a click handler with the apply button, and that handler branches on a kind. Give the navigation close its own place among the single-purpose closing actions, so the apply handler only applies. Closing the editor must still work as before.

Today the toolbar's navigation listener is a ViewClickHandler built with kind 0. The same class, with kind 1, stores the edited action and closes. So one class mixes a plain close with the apply logic and its lookup of the shared state. TargetClickHandler already gathers small closing actions keyed by a kind number: the discard row of ApplyPreferenceDialog, the cancel button of WeatherSourceDialogFragment and others. The navigation close fits that pattern. I add case 24, which casts the target to QuickActionEditFragment and calls X4(false, false). The meaning of that call's name is unclear, so I need to confirm it is the same close the old kind 0 did. Then the fragment's toolbar passes this fragment with kind 24.

ViewClickHandler then keeps only the apply path. Its doc comment should say so, and any kind-0 branch it has still needs a look. The class comment of TargetClickHandler gets a line for kind 24. A test should pin that tapping navigation closes the editor without saving or notifying the registry, and that apply still stores the action and closes.